The result observers for report submit, resume save and work-detail apply manage the loading dialog and find the top activity through helpers whose names are unclear. Nobody can tell from a call site what a call like `a.D(null, 0L, action, 3)` does. The shared utility object also has no loading helpers and no bottom-sheet list builder, even though its own description says it covers a bottom-sheet list.

I want readable shared helpers for three things: showing a loading dialog, closing it, and closing it with a success tip before running a follow-up action. I also want a helper that builds a titled, selectable bottom-sheet list. This matters so the observers read clearly and behave the same way.

Today the utility object has `hasText` and the media-store values builder. Its class description mentions a bottom-sheet list, but there is no function for it. The observers show, hide and finish the loading dialog through calls with unclear names. For example, the success path calls something with `null, 0L, action, 3`, and I can't tell from the call which arguments actually take effect. The failure path calls another unclear helper to hide the dialog. The top activity comes from `e.x.t.m()`. I'll give these jobs named homes on `AppUtils2` and point the callers at them.

For the loading dialog I'll keep a single slot, `LoadingDialogHolder.current`. `showLoading` takes the top activity from `ActivityUtils.getTopActivity()` and returns silently if there is none. It quietly dismisses any dialog still in the slot, so two loadings never stack, then shows a new `LoadingDialog` with the optional message. `hideLoading` clears the slot before dismissing. `dismissLoadingWithTip` also clears the slot first, then does one of two things. If the dialog is still showing, it hands the tip, delay and action to `showSuccess`. Otherwise it runs the action at once, so a success callback is never lost just because the dialog was already gone. Clearing the slot up front matters: if the action itself calls `showLoading`, the dying success dialog must not count as current, or it would be dismissed early.

For the delay I'll make the default explicit, `1000L` with `@JvmOverloads`. The callers can then pass `null, 1000L, action` or just a tip. I can't tell what delay the old masked call really used, so that is worth checking on a device. I considered keeping a call that mirrors the old bitmask style, but named Kotlin defaults exposed to Java are clearer.

The bottom-sheet builder creates an `ActivityBottomSheetDialog` and inflates the library's `layout_new_bottom_sheet_dialog`. It shows the title only when `hasText` accepts it, and wires a `BottomSheetAdapter` with the selected position (where -1 means none) and the item listener. The adapter sits in a `RecyclerView` with a linear layout and a divider decoration. The title and list views are required. Either cancel view, `tv_cancel` or `iv_cancel`, may be missing from the layout, so I attach `DismissClickListener.INSTANCE` only when the view is found. The builder returns the dialog without showing it, so callers can adjust it before display. `DismissClickListener` is a shared singleton, so the dialog it closes has to be reachable statically. That is why I store it in `bottomSheetDialog` as a `@JvmField`, which Java callers can read directly. The catch is that this field keeps a reference to the last sheet built, and with it its activity, until the next build replaces it.

Beyond this object, the observers switch to the named helpers and to `ActivityUtils.getTopActivity()`. The `CommonDialog` call sites move to the `title`, `leftText`, `setContent` and `contentList` members. The swallowed content exception now goes to `Log.e` under "TG". The resource import comes from the `lib_bottom_sheet` module, so that dependency must be available to this module, which still needs a look.

Tests should check each of these behaviours:
- A second `showLoading` leaves exactly one dialog.
- `showLoading` with no top activity does nothing.
- `hideLoading` with an empty slot is a no-op.
- `dismissLoadingWithTip` with no visible dialog runs the action immediately.
- With a visible dialog, it clears the slot at once and runs the action only after the delay.
- For the bottom sheet: the title is hidden for a blank or null title, the highlighted row matches the selected position, the returned dialog is not yet showing, and `bottomSheetDialog` refers to it.